The floor-plan list in the upload screen can show wrong data when paging requests overlap. Suppose a user pulls to refresh while a load-more request is still in flight. The older response can then arrive after currentPage has changed, and it gets applied to the new page. That can append stale items, replace page one with another page's results, or roll back the page counter. Responses that no longer match the current page should have no effect.

loadHuxList chains two calls. The first is getUserProfile, which supplies the building id. The second fetches one page of on-sale floor plans. Every callback reads the shared currentPage field at the moment it runs, not at the moment the request was issued. So if a refresh resets currentPage to 1, or another load-more increments it, before a response lands, that response is treated as belonging to the new page. The effects are: page 1 replaces huxList, later pages append and notify the adapter, and on error currentPage is decremented when it is above 1. A late, stale response can therefore corrupt the list or the counter.

I'll capture the page number in a final local when loadHuxList starts. Each callback compares it to currentPage and returns early on a mismatch. That covers the profile onSuccess and onError, which guards the toast and the decrement, and the list onSuccess and onError. This is lighter than cancelling the subscriptions, and it matches the same guard I'm putting into the other paged screens. One open point is dismissLoading in the list's onError: it now sits after the guard, so a stale failure won't hide the spinner. That is probably fine, because the current request will dismiss it. A test should start page 2, reset to page 1, then deliver the page-2 response and check that huxList and currentPage are unchanged.